The two spinner selection listeners in ExpertiseAreasActivity, one for area and one for subarea, declare their callback parameters with the one-letter names `i` and `l`. A reader cannot tell what these values are without looking up the interface. The names should read as what they are, the selected position and the row id, and behaviour must stay exactly the same.

The area listener skips the call when `view` is null, because the row view carries the category id in its tag. It then passes the index to `Utils.setSpinnerLabelVisibility(lblArea, i)` and reads a `CustomCategorySpinnerAdapter.HolderItem` from the view's tag. The subarea listener only passes the index into the same utility with `lblSubarea`. In both, `i` is the selected position and `l` is the row id. The one-letter names tell the reader nothing. That matters most in the area listener, where the comments explain a deliberate reliance on the view tag.

I am renaming them to `position` and `id` in both listeners, and changing the two `setSpinnerLabelVisibility` calls to use `position`. Parameter names are not part of an override's contract, so nothing outside these methods is affected. The code elsewhere in the area handler, which I have not looked at, still needs checking for any leftover use of `i` or `l`, or for a local that would clash with the new names. The null-view check and the tag lookup stay as they are. Since behaviour does not change, a compile check and the existing spinner behaviour are enough. No new test is needed.